The butterfly entity class has collected compiler and IDE warnings: casts that do nothing, local variables that are computed and never read, aliases of `this` and of method parameters, and a leftover copy made only to satisfy a lambda. The noise hides real warnings and makes the spawning, jar-confinement and movement code harder to read. I want these warnings gone from this class, and from the neighbouring item, block and goal classes, with no change in game behaviour. Butterflies and moths must spawn, group, flutter, pollinate and sit in jars exactly as they do now.

Right now the class carries a lot of dead weight. Both constructors, `ButterflyEntity` and the nested `MothEntity`, cast `type` to `EntityType<? extends Animal>`, which is already its declared type. In `finalizeSpawn`, `spawnData` only mirrors `spawngroupdata` so it can be passed to `super.finalizeSpawn`. `entity` is just `this`, used for `blockPosition()`, `getYRot()` and `getXRot()`. `newPos` is built for each companion and never read. `finalButterflyEntity` is copied from `newEntity` so the `level().getServer().execute` lambda has something effectively final to capture. Further down, the jar check reads a collision `shape` it never uses, the wall logic builds `minPos` and `lookPosTemp` and ignores them, and many arithmetic expressions carry `(double)` casts on values that are already double or that Java widens anyway.

None of this is a bug. It is leftover scaffolding that triggers unused-variable and redundant-cast warnings. The aim is to make the code say only what it does, so any later warning in this class points at something real.

For the lambda I capture `newEntity` directly. It is assigned once from `LongwingsEntityTypes.BUTTERFLY.create(level())`, and as far as I can tell the companion-variant code between that assignment and the `execute` call never reassigns it, so it is effectively final and the copy adds nothing. If it were reassigned the compiler would reject the capture, so the build itself confirms this. I also trim the comment that explains the copy and keep the part about why the add is deferred to the server executor. I drop the aliases and call the inherited methods directly rather than write `this.` everywhere, which matches the surrounding code in that method.

The casts need checking one by one, because a cast can change the meaning of arithmetic. In the jar clamp, `blockPosition().getY() + 1 - 0.5F` is evaluated as a float either way. The old `(double)` only widened the result, and passing it to the double `Mth.clamp` widens it the same way, so the value is identical. In the drift code, `getDeltaMovement().y - 0.0045F` is double minus float and promotes to double, with or without the outer cast. `0.045D` is already double. In the crop code `cropNum` is an int subtracted from a double, or from the int `getY()` with the int result widened when passed as a double, so the casts change nothing. In `mobInteract`, `Math.random() * 0.25D` is already double. The removed locals in the jar, wall and spawn code only call getters and constructors with no side effects I rely on, so dropping them is safe.

The same cleanup applies next door, and I do it in the same pass. `CatchingNetItem.use` computes view coordinates it never uses. `JarPlaced` has unused `original` and `cutout` shapes, a needlessly fully qualified `ItemInteractionResult`, and temporaries that are returned straight away. `DripLure` has discarded `getOffset`, fluid-state and block-state calls. `ButterflyFeedGoal` and `ButterflyFlyToPOIGoal` have unused `hitState`, `standingState` and `isStandingOnFlower`. `ButterflyWanderGoal` and `DripLureBlockEntity` have redundant casts and a stray double semicolon. Unused imports such as `Vec3` in the net item go as well. Other classes may hold similar leftovers, and they still need a look.

Since behaviour must not move, the test to keep is a regression check rather than a new feature test. A clean build with warnings enabled should show these warnings gone. In game, a natural butterfly spawn should still bring its companions at the leader's exact position and rotation, and moths should still spawn alone. A butterfly in a closed jar should still be clamped below `getY() + 1 - 0.5` of its block, and water should still push it up at 0.045.